The "clear footprint" and "cancel follow" confirm dialogs set their message colour (resource 2131034370) and 14f size through builder properties that the dialog builder no longer supports. Both dialogs should build again and keep the same message colour and size.

Inside `ConfirmDialogClick`, both confirm dialogs are configured in a builder block that assigns `messageTextColorRes = 2131034370` and `messageTextSize = 14f`. The two dialogs are the "清空" footprint-clearing one and the "取关" unfollow one. The dialog builder is changing in step with this, so those two message properties probably go away in favour of setter-style calls. Assignments that still target them would then fail to compile. I switch both blocks to `setTextColorRes(2131034370)` and `setTextSizeValue(14f)`. The values stay the same, so the dialogs should look as they do today. Title, gravity, message, button texts and listeners stay as they are.

One thing still needs a look: the names don't say "message". I need to confirm in the builder that these setters style the message body rather than the title or the buttons. I also need to search for any other callers of the old property names. A test or quick UI check should open each dialog and confirm the message keeps the same colour resource and 14f size.